When the alliance leader's profile fails to load on the build-alliance screen (for example, the server answers with a success status but no "info"), tapping save can still go ahead without the leader's data. Saving should instead fetch the profile again, and no creation request should be sent.

Today, saving in BuildAlliance checks only that the name and description are filled in. It then shows loading and builds the creation request, probably using the `merchant` field for the leader. The response branch for status 1 and flag 0 parses "info" into `merchant` through `JsonPraise.opt001ObjData` and adds it to `merchants`. If the reply has no "info" object, that parse probably gives null. The list then holds a null entry, `merchant` stays null, and the next save sends an incomplete request.

I'll guard both ends. In the save path, a null `merchant` calls `getInfo()` again instead of submitting. The user gets no toast, because the reload is what fixes the state. In the response, the flag-0 branch only runs when `result.optJSONObject("info")` is non-null, so a bare status reply no longer adds null to the adapter. The test should stub /Person/mymsg with just {"status":1}, save, and then check two things: /Person/mymsg is requested three times in all, and /Business/lianm_add is never hit.